When an attachment is downloaded, the caller is told it succeeded as soon as the save-file picker opens, before the person has chosen a location or the file is written. Success should be reported only once the chosen file has actually been written.

Right now `downloadAttachment` starts the save-file picker through `startSaveFilePicker` and then calls `callback.onSuccess()` straight away. It skips that call only when `ActivityNotFoundException` leads to `onFailure`. Meanwhile `handleActivityResult` in `MyChartActivity` clears `downloadCallback` on every result and calls `onDownloadCancelled` when the result is not `RESULT_OK`. So nothing is left to tell once the write finishes, and `AttachmentOpener`'s callback hears "saving" far too early. I'll drop the early `onSuccess` and keep the callback stored after an OK result. A new `onSaveFileWritten` in the activity will take the callback, clear it and call `onSuccess`. `downloadFile` keeps reporting success when the picker opens, and the interface docs should say so.

The code that writes the chosen file still has to call `onSaveFileWritten`. A failed write should probably reach `onFailure`, and that needs a look. Tests should check three things. `onSuccess` is not called when the picker opens. It fires exactly once after the write. A cancelled picker calls only `onDownloadCancelled` and clears the callback.